In the feedback screen, sending the exact text "搞死你" crashes the app, because the send handler deliberately throws on it. Any feedback text should be sent like any other message. It should appear in the conversation, the input field should clear, and the reply store should receive it.

In FeedBackActivity's send path, the content is read from contentInput. If it equals "搞死你", the code indexes a four-element int array at position 5, which throws before its division by zero is reached, so the app dies before the empty-text check or conversation setup runs. This looks like a leftover crash trigger with no product purpose. I'll delete that branch outright rather than guard or catch it. With it gone, the string goes through the same TextUtils.isEmpty check and Conversation.newInstance flow as every other message, and nothing else in the handler needs to change.

The test should log in, open the activity, type that exact string and click send. It then waits until the list adapter holds one entry, and checks that the entry reads "[SVN:1,UID:1]搞死你", that the input is empty, and that the server's "fbreply" store records the same prefixed content. That pins the whole round trip, not just the absence of a crash.